A gem whose attribute mask carries the thunder-resistance bit next to a lower bit does not show that resistance in its item detail. The bag can also misread the items that follow it in the same packet. Every attribute the server sends for an item should be read in full and listed in the detail text, so players see all of a gem's stats and the rest of the bag loads correctly.

The item jobs test feeds a bag packet in which the blue gem has mosaic colour 2, an attribute mask of 0x200 and one short value, 8. I want that mask to be 0x400200 with two shorts, 8 and then 20. The second short belongs to the higher bit, which I expect to label thunder resistance ("雷耐"). The reader probably walks the mask bit by bit and takes one short for each set bit, lowest bit first. So the values must line up with the bits in that order, and each bit needs a name in the detail text. If the 0x400000 bit is unknown, the extra short is not consumed. Then the white horse that follows in the packet is parsed from the wrong offset. Because of that I prefer a complete bit-to-label table over special-casing a single attribute.

The existing assertions already cover misalignment. horsePrepareTime of the item at index 2 must still be 3000, and the item at index 1 keeps mosaicColor 2, which I take to be the gem. I will add an assertion that the detail of the item at index 1 contains "雷耐", passing the detail string as the failure message so a miss shows what was rendered. It is worth checking whether the label also shows the value 20, and whether the other resistance bits near 0x400000 have labels.